When an ExFileInfo event arrives for a file link that is already stored, its like, comment and view counters and liked state stay at their old values. The stored row should take the new counters from the event, so file tiles show current social counts.

Today insertOrUpdate looks up the existing row with checkFileInfoExist by fileLink. If a row exists, it calls updateExFileInfo with the incoming tileId but passes the counters read back from that stored row (chk.commentCount, chk.viewedCount, chk.likeCount, chk.isLiked). The "update" therefore writes back what was already there, and the event's new values are dropped. It also throws on any null stored counter, even when the event carries good numbers.

The fix is to pass exFileInfo's own counters to updateExFileInfo. The row stays keyed by the incoming tileId, and the insert branch is unchanged. I could instead route everything through insertExFileInfo and rely on its conflict strategy, but that strategy still needs a look, and the existing lookup-then-update shape already works once the right values are passed. The fields on ExFileInfo other than fileLink are nullable with defaults of 0 and false. A null incoming counter now throws at the !! instead of a null stored one, so callers should probably be checked to confirm they fill every field. A test should insert a row, call insertOrUpdate again for the same fileLink and tileId with different counts and a flipped isLiked, and assert that the row read back holds the new values.